When an upgrade cannot create its backup folder, it logs an error with no directory name in it. It then quietly skips the backup and goes on to install over the old configuration. The upgrade should stop with a message that names the backup directory, before the install starts, so the saved configuration is not lost.

In ESSIBackupFiles, when BackupFile.createABackupDir throws an IOException, the catch block builds the cantCreateBackupDir message from backupDirPath. That variable is still null because its assignment is what threw, so the message carries no directory name. The block then only calls writeLogOutput and returns, and the wizard moves on to the install. I will build the name from instDest and backupDir with Utilities.concatenateDirFile and report it through fatalError0, which is how a failed copy later in this action is meant to stop the upgrade. I could fill in the path and keep the log call, but then the install would still run with no backup.

The test needs creation to fail in a repeatable way. A backup.1 symlink that points at a missing target should do it, since createABackupDir probably picks numbered names. The test should check that rc is 1 and that the output contains "Unable to create the backup directory <installDir>/backup.", not the suffixed name. It should also check that "Install started" never appears and that cimom.properties still holds Port 6000.